The collection items loader still calls the old APIs of classes it depends on, and those classes have moved on. The collection URI helper, the service locator's settings access, the task scheduler's listener registration and the base loader's state hook now have different names or shapes, but this loader still uses the old ones. I want it updated to the current APIs with no change in behaviour. It should still watch the same URIs, read the collection name and its items, read the dirty flag from setting 26 (default false), register with the scheduler on restart and refresh the sync flag.

The loader builds its SnapshotState from two queries. One reads the "name" column from the single-collection URI and the other reads MediaItem5.FULL_COLUMNS from the collection's items URI, filtered by media type and by the 8192 flag bit. It also reads isDirty from setting key 26L with a default of false, and it observes several content URIs so it reloads when they change. On restart it finishes any pending type-14 task for the collection and registers itself with the TaskScheduler again. It also overrides a base-class hook that sets isSynced from isType14Active. All of these calls use names the rest of the project no longer offers, so the file would not compile against it.

The fix is to map each old call to its current counterpart without touching the logic. For the single-collection URI I use CollectionUriBuilder.build(collectionId) in place of forCollection, both in observeUri and in loadCollectionName. For the items query I use buildUri(collectionId) in place of itemsOf. I need to confirm in CollectionUriBuilder that build yields the collection row and buildUri yields the items, because swapping them would quietly query the wrong table. The settings object now comes from ServiceLocator's getSyncManager().getActiveDatabase(), and I pass it to SettingsStore.getBooleanValueOrDefault with the same 26L key and false default. Registration becomes addType14Task(this, collectionId), which probably does what bindListener did, though that is worth checking.

The base hook now returns the state rather than being void, so the override becomes withFlags. It still sets isSynced and then returns the same instance it was given. Returning a copy would break callers that expect the state to be updated in place. I considered wrapping the old names in a local shim, but the other classes are fixed and a shim would just hide the drift, so calling the current APIs directly is cleaner.

A test should check four things. A fresh load fills in the name, the items and isDirty from setting 26, and isDirty is false when the setting is missing. A restart registers a type-14 task for the collection. withFlags returns the instance it was passed, with isSynced matching isType14Active.